When a value is set programmatically on the vertical number adjuster, the increment and decrement buttons keep whatever enabled state they had before. A value at the minimum can still show an active decrement button, or the reverse. The buttons should always reflect the current value.

Right now `setValue` clamps the input to `mMinValue`..`mMaxValue`, stores it and updates `mTvValue`. Its doc comment says outright that it leaves the listener alone and does not touch the enabled state of the buttons. So when a caller seeds or restores the value in code, `mBtnSubstract` and `mBtnAdd` keep their old states and can disagree with the shown number. I'll make `setValue` set those states itself through `WidgetUtil.setEnable`: subtract is enabled only when `mValue > mMinValue`, add only when `mValue < mMaxValue`. I'll do it right after the text update and leave the listener unnotified, so callers don't get surprise callbacks. The doc comment gets updated to say this.

The clamping runs first, so out-of-range inputs end up with the right button disabled at each edge. When min equals max, both buttons end up disabled. A test should set values at the minimum, at the maximum, in between and outside the range, then check both enabled states and that the listener never fires. The click handlers probably already do a similar update, and it still needs a look whether they could now just call this.